The attribute-provider methods on our web controls and vault request classes take a boolean whose name hides what it does. Here it is called `defValues`; elsewhere it is `instantiate` or `inherit`, and both are misleading. In every case, false means "build and return the attribute object" and true means "only report that the attribute is present". The flag should have one name across all these classes that says exactly this, so readers stop guessing. Behaviour must not change.

In wpsRadioButtonList(Type t, boolean defValues) the flag picks between two outcomes. When t is assignable from the ToolboxBitmap or ToolboxData attribute type and the flag is false, the method builds the attribute, such as the ToolboxData string with the wpsCompactRadioButton CssClass. When it is true and t is non-null, it stores Boxer.Box(true) as a marker that the attribute is present. So the boolean really asks whether this is only a defined check. "defValues" points to default values, which is wrong. The sibling classes are worse. VaultRequestSnapshot calls it `instantiate`, yet it instantiates when the flag is false. VaultRequestCopyBranch calls it `inherit`, which hints at inheritance lookup when none happens. I am renaming the parameter to `isDefined` everywhere rather than flipping its sense to match `instantiate`. Flipping would change the meaning of every call and risk a silent inversion. A rename only changes how the code reads.

Java passes arguments by position, so callers should need no edits. Still, I want to check any code that reaches these methods by reflection or by name, since createPropertyData looks up propAttr_1 by name, though probably not by parameter name. The same rename has to land in wpsListBox, wpsLabel, wpsRadioButton and wpsDataList, in both vault request classes, and in the other providers that use this pattern. The doc comments should describe the flag the same way. A test should check that passing false with a matching type yields the attribute object in its expected slot, and that true yields the boxed true marker. Both results should match what the code returns today.